On the blog-like list screen, when a refresh or load-more gets a response that reports an exception, or has no body, the spinner keeps spinning forever. Any answer from the server should stop the spinner for the page that was requested, as a network failure already does.

In onResponse for GetBlogLikeUser, the spinner is stopped only inside the branch where the body is non-null and isHasException() is false. On page 1 that branch calls setRefreshing(false) next to likeUsers.clear(), and on later pages it calls setLoading(false). So a body flagged with an exception, or a null body, never reaches either call, and the spinner stays up. The task says a network failure already stops it, so onResponse is the odd one out. I'll move the spinner handling to the top of onResponse, keyed on currentPage as before, and keep only the clear of likeUsers inside the success branch. That way old rows stay visible when a refresh fails. I'm not adding a spinner reset in each error branch, because every new exit would need one again.

The other paths stay as they are. The addAll on the server list still assumes a non-null list, as its comment notes. A test should start a refresh on page 1 with the backend returning HasException true, call onRefresh, and wait until isRefreshing() is false. A matching case for load-more on a later page would be worth adding too.